The networking DI factories refer to the JSON serializer and Gson through single-letter type names such as `b` and `j`. That makes them hard to read and maintain. They should use the real `Json` and `Gson` types so the code is clear and type-correct against the serialization libraries.

Right now NetworkingApiModule_ProvideRequestExecutorFactory imports `kotlinx.serialization.json.b` and uses that type in two places. One is the parameter of the static `provideRequestExecutor(OkHttpClient, b)`. The other is the cast in `get()` applied to `jsonProvider.get()`. The name `b` is unclear and says nothing about what the object is. The public class in that package is `Json`, and the call just passes the value to `NetworkingApiModule.INSTANCE.provideRequestExecutor`, which probably declares `Json`. The sibling factories have the same problem. The json factory returns `b` from `provideJson()` and `get()`, and the gson factory returns `com.google.gson.j` where `Gson` is meant.

I'm changing the import, the parameter type and the cast to `Json`, and doing the same in the sibling factories, so the provider and the consumer agree. Changing only one side would leave the cast in `get()` mismatched with what ProvideJsonFactory supplies. Behavior stays the same: the client and json are still fetched on every `get()`, and the null check is kept. A test should build the executor from the json and gson factories and confirm it compiles and returns a non-null `RequestExecutor`. Other callers of `provideRequestExecutor` still need a look.